In a list where ads are shown, the ad adapter reports the banner row with the same view type as the detail rows. The list can then hand the recycled banner view to a detail row as its convert view, and that row is drawn wrong. The banner should never be recycled into a content row.

Today AdAdapterForArrayAdapter adds one extra row for the banner when showAds is set, as its getCount shows, and getView returns an SASBannerView at the ad position. It does not override getItemViewType. Every row, banner included, therefore falls into the ArrayAdapter default type. The ListView's recycler may keep the banner and pass it back as convertView for an ordinary row, so the delegate receives a SASBannerView it cannot reuse. I could have the adapter check convertView and drop a banner before delegating, but that only treats the symptom. Returning IGNORE_ITEM_VIEW_TYPE for the ad position tells the ListView never to recycle that view in the first place.

The override should apply only when showAds is true and pPosition equals positionOfAd. In every other case it defers to super, so ordinary rows keep their usual type and need no new view-type count. In the existing AdsTest case the ad sits at row 1. The test should assert that position 1 reports IGNORE_ITEM_VIEW_TYPE and position 2 still reports type 0. This needs the Adapter import in the test.